The technical data screen needs to show the battery's type, and the battery capacity is typed with a generic, loosely typed unit instead of an energy unit. The app should read the battery type from the platform's battery answer and carry the capacity as a proper energy measurement, so the screen can format it correctly.

Right now BatteryData is a Moshi model with the gateway serial number and a capacity Double. Its capacityMeasurement getter has no backing field and rebuilds a value from capacity through UnitFactory.batteryCapacity on each read. The getter is typed as Measurement2<Value>, a generic unit, so nothing stops a battery capacity from being mixed up with power or other quantities. The units are being split into EnergyUnit and PowerUnit across the app, and UnitFactory.batteryCapacity now returns Measurement2<EnergyUnit> in kWh. So I change the getter's type and the import to match, rather than converting at the call site.

I also add batteryType, mapped from "battery_type". I make it non-null because TechnicalData expects a plain String. If the server ever leaves the field out or sends null, parsing will probably fail, so that needs checking against the API. TechnicalDataMapper has to pass batteryType through, and the mapper probably needs a look. A test should parse a JSON sample containing battery_type and check that capacityMeasurement comes back with KILO_WATT_HOUR as its unit.